The edit address page's house range suggestion should show the matching part of the text in a highlight colour. Today the page has no shared helper for this. The page also needs a whole-string regex check that behaves exactly like the existing StringUtils one. Both should be callable from Java and from the page's Kotlin code through the GeoUtils object.

GeoUtils already builds SpannableStrings, for example formatWithSpan and applyPrefixSize, and exposes them with @JvmStatic so Java callers can reach them. The edit address page wants to colour one part of a suggestion string. I'll add a highlight function that takes a Context, the text, a nullable part and a colour resource. It colours only the first occurrence of the part with a ForegroundColorSpan, resolving the colour through ContextCompat.getColor and using SPAN_EXCLUSIVE_EXCLUSIVE. A null or empty part, or one the text doesn't contain, returns the plain spannable. That way callers never need to guard, and indexOf is never called with an empty part, which would match at 0.

For the regex check I'll delegate to StringUtils.isValidStringWithRegex rather than reimplementing it, so the behaviour can't drift. That includes a bad regex matching nothing, though I should confirm that is what it actually does. Tests should pin down: a span over exactly the first match, no span for null, empty or absent parts, and matches agreeing with isValidStringWithRegex, including null inputs.